ReLogin.do currently logs out every role of whatever UserCode is posted, even when nobody in that session has passed Authentication.do as that user. It should act only for the user this session authenticated, answering "nouser" otherwise, matching how Login.do now behaves.

Right now `ReLoginController` reads `UserCode` from the request, asks `sso.getValidRole(userCode)` for the roles, and logs each one out. Nothing ties that code to an earlier successful check in the session, so any caller can clear another user's logins. `AuthenticationController` now puts the checked `User` into the session as "authUser" on success and removes it at the start of every attempt. `LoginController` already refuses with "nouser" when that attribute is missing or names a different code. ReLogin should follow the same rule. I could make ReLogin check the password again, but Authentication.do already does that and stores the result. Reading the session attribute keeps a single point of truth, and it fits the order the client already uses: authenticate, then log in or re-login.

The check goes before `getValidRole`. If `authUser` is null, or its `getUserCode()` differs from the posted code, I write "nouser" through `output` and return without touching any role. The existing flow test, where a role re-logs in from a new session, now needs an Authentication.do post before Login.do. After that, ReLogin still answers "OK" for the same user. A test should cover three cases. ReLogin with no authentication gives "nouser". After authenticating one user, ReLogin for a different user gives "nouser". For the authenticated user, ReLogin still clears the stored login.